Our Firebase sync code, which loads the user's reward cards and fills in a missing email or display name, calls the Realtime Database SDK through short, unclear method names such as h, d, g and v. These are not the SDK's documented methods. That makes the code hard to read and review, and it probably will not build cleanly against the published Firebase library. The same pattern appears in the match, matchmaking and remote-writer code. I want all of it to use the SDK's real, named API, with exactly the same runtime behaviour as today.

Right now GameConfigSync gets the user's node with database.h(uid), which is the same node the Query userRef points to. It then opens a "cartas" child under that node and attaches a listener through reference.i().d(...). Inside the listener it reads values with g(), and when a user field is null it writes it with v(...). From the way they are used, these calls are getReference, addValueEventListener, getValue and setValue. I cannot tell what they are just from the names, so anyone reading the code has to infer the meaning from context. These short names are probably also why the code does not build against the published Firebase artifact.

A blanket rename would be wrong, because the same letter does not mean the same thing everywhere. On DataSnapshot, g() is getValue, but on DatabaseError, g() is getMessage. On MutableData in FirebaseMatchManager, g(x) is setValue, and in MatchMaker the read is e(). d and c also have to stay distinct. d is a persistent addValueEventListener. c is addListenerForSingleValueEvent, used in MatchMaker and for the player lookup in FirebaseMatchManager. Mixing these up would quietly change how often a listener fires. So I map each call by its receiver type and by how its result is used. Where a call's meaning is not clear from context, I leave it. reference.i() is one of those: I am not sure what it returns, so it stays for now and needs a closer look. I apply the same mapping in RemoteDatabaseWriter, MatchMaker and FirebaseMatchManager, where r() becomes push(). The remaining files still need to be checked for any other leftover short names.

Behaviour must not change. The cards listener still skips a null root snapshot and null children. It still turns each value into a string with "" + value and collects them in a HashSet, so duplicates are dropped. Both listeners stay persistent. The user listener still writes email and displayName only when they are absent, so existing values are never overwritten. Both onCancelled handlers still log "Failed to read value." followed by the error text, which is now getMessage.

Passing tests should show three things. First, the module compiles against the public Firebase SDK. Second, with mocked snapshots, a snapshot missing email causes setValue(user.getEmail()) on the email child, and one where email is present causes no write; the same holds for displayName. Third, for the cards, duplicate or numeric values come out as one string each, null children are ignored, and a cancelled read logs the error message.